Routes in the route navigation screen are supposed to start from "my position", but nothing records where the device actually is. The starting point stays unset, so routes begin from the wrong place. Once the main screen opens, the app should work out the device's current location and keep it as the route start.

The route screen reads its "my position" from the latitude and longitude held in AppConfig, but nothing ever writes them. So the start point stays whatever default AppConfig has. MainActivity is the place everyone passes through after login, so I'll ask LocationManager for a fix there, right after wiring up the tab RadioGroup. On success it stores latitude and longitude through setLat and setLng on AppConfig. On failure I leave the stored values alone and do nothing.

The LocationListener callback is named onLocateSuccess(longitude, latitude), but LocationManager currently calls it with latitude first on both the cached path and the fresh-fix path. That mismatch has to be fixed together with this, or I'd store the two swapped. A test should set the device position (30.2779, 120.1703 in the test setup), open the main screen, then check that the route's start in RouteNavActivity uses that latitude and longitude and not swapped values.